Several Robolectric test classes each keep their own copies of the same Browse-page helpers: finding the BrowserFragment's view, reading a grid cell's name, and scrolling to and tapping a cell. The copies have drifted. Some skip header rows and some don't, one keeps looping after a match, and only one checks that the tapped cell was actually laid out. Browse-grid tapping should behave the same way in every test and fail with a clear message when a cell is missing.

In WebPagesJobsTest, browse() walks main.getFragmentManager().getFragments() looking for a BrowserFragment. cellName() binds a view holder and returns null unless the item type is LAYOUT_CELL. tapCell() finds the first matching position, asserts it exists, scrolls, idles, and clicks findViewHolderForAdapterPosition(pos) without checking for null. EditorJobsTest and BrowseJobsTest carry near-identical versions. EditorJobsTest's cellName has no LAYOUT_CELL check, and its loop clicks every match instead of stopping at the first. BrowseJobsTest alone guards a missing holder. AppLauncher already has a tapCell(Activity, String) that matches on any text in the row and idles 200 instead of 500.

I'll move browse(Activity), cellName(RecyclerView, int) and tapCell(RecyclerView, String) into AppLauncher, since every test already depends on it for idle and bound. I'll base them on the strictest variant: skip headers, take the first match, throw AssertionError when the name is absent or the holder isn't laid out, and idle 500 after the click. Throwing AssertionError directly avoids a JUnit dependency in the helper class, and it fails tests the same way assertTrue did. The existing Activity overload will delegate to the grid version, so its callers switch to name-exact matching. Any caller that relied on matching other row text probably needs a look.

In this file, browse() and tapCell() become one-line delegations. The BrowserFragment import goes away, and the BrowserItem, TextView and Fragment imports may need checking for leftover use. The existing jobs tests should still pass unchanged, and that shows the shared helpers behave the same here.